The nearby stops screen should follow the device. As the phone moves, the list of stops should refresh for the new position. The place picker should open at the latest fix, not the first one. Once someone picks a point by hand, later device fixes must not pull the screen back to GPS. A stop tapped on this screen should open its route right through to the direction screen, with a proper title such as "1A Hang Hau to Sai Kung". Today only a single fix and the route extra are checked, so a regression here would go unnoticed.

The current test seeds one last-known location, opens the picker, and checks that a hand-picked point replaces that location. It never moves the device. So nothing shows that the list follows fresh fixes, or that manualLocation stops later fixes from overriding the pick. The tap path ends at checking the "route" extra on the started intent. It never checks that this intent actually leads to a usable direction screen.

I'll reshape the manual-pick test around a sequence. It starts at 22.3049, 114.1716 and waits for four stops. The device then moves to 22.3814, 114.2707, and the test waits for two stops with 1A first. Next the picker must open at 22.3814. Picking goes back to the first point, so the four stops reappearing can only come from the pick. Finally the device moves again, and currentLat must stay at 22.3049. Moving the device needs a shared helper that simulates a fix through the shadow LocationManager and idles the main looper. Idling matters: it makes sure the listener has run before that last assertion, so the assertion is not passing vacuously. NearAndP2PTest builds the same fix inline and can use the helper too.

For the tap path, I'll run the started intent through RouteDetailActivity the way the route list does. That needs an overload of directionsOf that takes an Intent rather than a Route. Then I build DirectionActivity and assert the action bar title. This checks that a route from nearby stops carries enough for the detail step to work, not just a start name.